The loading dialog can crash or show an unstyled spinner. Its widget properties load on a background thread, and if the dialog is created before they arrive, it gets none. Showing or dismissing it can also fail when the loading widget has not been set up: dismissing a dialog that was never created hits a missing widget. The dialog should always end up styled with its properties once they load, whenever that happens. The animation should run while the dialog is visible, and show or dismiss should never crash regardless of timing.

Right now the ProgressVC constructor starts a single-thread executor that assigns appWidgetsProperties from RoomDataBaseUtil. onCreate passes whatever is in that field to BaseMethods.assignWidgetProperties, and that can be null if the database call has not finished. There is also no happens-before relation between the background write and the main-thread read. show() calls loadingWidget.startAnimation() unconditionally, and dismiss() calls loadingWidget.stopAnimation() unconditionally. The existing comment says loadingWidget is only assigned in onCreate, so a dismiss before creation dereferences null. The show path likewise depends on onCreate having produced a widget.

I would not block the constructor on the query or wait inside onCreate, because that stalls the main thread. Instead, the background task only fetches the map, then posts to a main-looper Handler. There it stores appWidgetsProperties, so every read and write of it and of the views happens on one thread. If onCreate has already run, the post reapplies the properties to the content view. For that I need to keep a reference to the inflated root, a ViewGroup field set in onCreate. If onCreate has not run yet, the post just stores the map and onCreate picks it up as it does today.

After reapplying, the widget view may be different, so I re-fetch loadingWidget from R.id.loadingWidget through BaseWidgetView.getWidgetView. If the dialog is currently showing, I start the animation then. That covers a show() that ran before the properties came in, when there was no widget to animate. show() and dismiss() both get null checks on loadingWidget, so early shows and never-created dismisses are harmless. The rest of onCreate, such as the window layout, stays as it is.

Tests should pin down a few cases. Dismiss before show must not throw. Properties arriving after show must be applied to the views and start the animation. Properties arriving before onCreate must be used by onCreate. Properties arriving after dismiss must not start the animation, since isShowing() is false at that point.